EmailInput no longer builds against the current text input API. It reports edits as a whole TextInputState, passes its icon through a trailingContent slot, and reads the text from value.text. It should report plain strings, use the trailing-icon slot and read the renamed text property, so the screens using it keep working.

EmailInput wraps the shared text input. It builds an icon button that appears only when state.isError is true and the text is not empty. The button and its tint follow state.isEnabled, and a disabled field uses the input_icon colour at 40% opacity. Everything else goes through to the inner field. The problem is that the three points of contact are stale. The inner field now expects onValueChange typed as (String) -> Unit and takes its icon as trailingIcon. The text on the state value is now stringValue, not text, which matches how TextInputStateNew and createSampleState read and build it.

I could keep EmailInput's public callback as (TextInputState) -> Unit and rebuild a state from each string inside it. That would mean copying error, label and enabled flags for no real gain, because the base input has already moved to plain strings. So I will change the signature and pass onValueChange straight through. The variable name leadingContent is misleading, since the content sits in the trailing slot, but the behaviour does not depend on it. Every caller's onValueChange lambda now receives a String, so those call sites probably need updating and still need a look. A test should check three things: the icon shows only for an error with non-empty text, tapping it calls onClear, and typing emits the raw string.